When a second main page is opened on top of the first, for example after logging in, the tab-switch listener held in GlobalParms ends up pointing at the wrong page. After returning to the earlier page or destroying one, tab switches requested from elsewhere go to a dead or hidden page. The visible main page should always be the one that responds to those switch requests.

Right now initData passes an anonymous ChangeFragment straight to GlobalParms.setFragmentSelected. Its changge method calls bottomBar.selectTab on that activity. The slot is static and global, so whichever MainActivity instance ran initData last owns it. Suppose a second MainActivity starts on top, probably after login, and then finishes. The global still points at the finished instance and its bottomBar, and the first page never gets the listener back. onDestroy also never clears the slot, so the dead activity stays referenced.

I'll keep the listener in a field so I can use the same object again. In onResume the activity re-registers it, so the page in front always owns the slot. In onDestroy it clears the slot, but only if GlobalParms.sChangeFragment still refers to this instance's listener. That way destroying a background page doesn't wipe out the foreground page's registration. I'll need to check that callers of the global can handle null after a clear. A test should cover stacking two pages, finishing the top one, and confirming that a tab change reaches the lower one.